Some code in the dashboard screen is hard to read. The variable that holds the "unit_levels" setting is called `category`, which says nothing about what it holds. The score math uses `(float) 100` and re-casts a value that is already a float. Clean this up so the intent is clear, without changing any numbers shown to the user.

In DashboardFragment the `levels` default of 2 is overridden by reading the "unit_levels" setting into a variable named `category`, then parsing its `content`. That name is misleading, so I'm renaming it to `unitLevelsSetting`. The two score computations write `(float) 100 / answeredCount * correctCount` and `(float) 100 / total * correct`. The cast applies only to the literal 100, so the division is already floating point, but it reads as if the whole expression were being cast. A `100f` literal says the same thing more plainly. In the pie chart code, `item1.setValue((float) score)` casts `score` even though it is already a float, so I'm dropping the cast.

None of this should change behaviour. Evaluation order is unchanged: the division happens first, then the multiply. The zero guards on `answeredCount > 0` and `total > 0` stay as they are. A test should pin down that 6 of 8 still gives 75, and that 2 of 3 still gives about 66.67 for the pie value and 67 for the label.